The live-reminder test assumes the first service the app starts after the reminder switch is tapped is the reminder service. The app also starts other services, such as ping-back, so the test breaks or checks the wrong intent depending on start order. The test should find the reminder service's start regardless of other services. It should also confirm that switching the reminder on actually asks for the reminder to be set.

Right now the test takes `shadowOf(app).getNextStartedService()` straight after `remind.performClick()` and asserts that its component is `LiveRemindService`. Later, after switching the reminder off, it feeds the next started service straight into `Robolectric.buildService(LiveRemindService.class, …)`. This only works if nothing else has queued a service start first. The app probably starts other services too, ping-back being one, and they land in the same shadow queue. When that happens the first assertion fails, or the off-path builds `LiveRemindService` from some unrelated intent, so the empty-alarm check no longer means anything.

I'll add a small static helper that drains `getNextStartedService()` until it finds an intent whose component class name is `LiveRemindService`. If the queue runs out first, it throws an `AssertionError`, so a missing start still fails loudly instead of returning null. Intents from other services that come before it get consumed and dropped, which is fine because this test doesn't care about them. Filtering by component is better than pinning an exact queue position, because a position would break again whenever start order changes.

The helper already checks the class name, so instead of repeating that check I'll assert that the "on" intent carries `liveRemindState` as true. That confirms the switch requests a reminder rather than only starting the service. I'll use the same helper on the switch-off path.